The time-limit notification that reaches the game sends the same action value under two keys, so the event code never reaches the game. The game should receive the real event code. The bridge also has no way to report the verified user's age, which callers of the bridge interface expect.

In the time-limit callback, onTimeLimitNotify builds a result map with type 8002. It puts event.getAction().value() under event_action and also under event_code, and a comment notes that both keys carry the same action value. As a result, the game cannot tell which limit fired, only what to do about it. The event carries its own code, so I fill event_code from event.getEventCode() and keep event_action as it is. The leftover comment then becomes wrong, so it goes too.

The bridge interface now includes getAge, since the fallback implementation overrides it and answers -1. This class therefore needs to implement it. I return the age from UserDataManager's current user data rather than keeping a cached copy, so the answer follows whatever the latest verification stored. I still need to check what getUserData returns before any user is known, because it could be null. A test should check that a time-limit message carries distinct action and code values, and that getAge reports the age behind a verified ID number.